The recharge detail screen's record list calls RecyclerView, LinearLayoutManager, adapter and SwipeRefreshLayout methods through short, unclear names (r, t2, P, s0, d3, u, n, o) rather than the public androidx methods. That makes the code hard to read and ties it to names the library does not expose, so the screen probably does not build or run against the real library. Calls should go to the proper public API with unchanged behaviour: refresh enabled only at the top, scroll position kept, load-more rows announced as a range, spinner stopped on refresh. The same applies to the recharge admin manage screen.

Right now the activity attaches a scroll listener through recyclerView.r, and it checks layoutManager.t2() == 0 when a drag starts to decide whether refreshLayout may be enabled. It reads the top child with P(0) and the child's adapter position with s0. It restores the position with d3(firstVisiblePosition, firstItemTop) when the adapter is first built. Load-more results are announced with adapter.u(start, count), other fills use adapter.n(), and onRefresh checks refreshLayout.o(). From how they are used, these map one-to-one onto addOnScrollListener, findFirstVisibleItemPosition, getChildAt, getPosition, scrollToPositionWithOffset, notifyItemRangeInserted, notifyDataSetChanged and isRefreshing. The argument shapes and surrounding logic fit those meanings exactly, including the existing comment about the range start being recordItems.size() - newCount.

I intend a straight rename to the public androidx methods, not a restructure. One alternative is the kind of reusable endless-scroll listener the new purchasing fragment uses, but swapping to it would change behaviour here: the refresh gating and the position capture live inside this listener. It is also not needed to fix the naming. The arguments, conditions and order of operations stay as they are. That covers the drag-state gate on position 0, capturing firstItemTop and firstVisiblePosition on every scroll state change, restoring only when the adapter is newly created, and stopping the spinner immediately on refresh before resetting isLoadingMore. RechargeAdminManageActivity has the identical pattern with userRecycler, firstItemOffset and userAdapter, so it gets the same treatment. Other screens probably use the same short names and still need a look.

A test should pin down behaviour, not names. Dragging while the first visible item is 0 enables refresh, and dragging further down disables it. A load-more fill appends rows and the list shows the combined count. A refresh right after loading replaces the list without a stuck spinner. The scroll offset captured before the adapter is rebuilt is reapplied.